The scanner screen no longer matches the rest of the app. Its sibling screens (gallery preview, chat, math preview) now read the shared navigation arguments, the activity view model's renamed LiveData, the ads and paywall helpers and the current image loader under their present names. The scanner still uses the old ones, so it probably no longer builds or connects to the flow. It should use the same arguments, view model state, navigation actions, image loading and paywall/interstitial calls as its siblings, with the crop, solve, result and cleanup behaviour unchanged.

Right now ScannerFragment reads its arguments through ScannerArgs and uses args.source. It observes tempBitmap, tempRect, cropConfirmed, croppedBitmap and scanResults on LocalSubscriptionViewModel. It loads the cropped image with Coil 2's Coil.imageLoader and builds navigation actions through a ScannerNavBuilder. On destroy it nulls scanResults, tempBitmap, navigationTrigger, croppedBitmap and cropConfirmed. The other fragments that share this activity view model have moved on. MathPreviewFragment and ChatFragment observe responsesLiveData. GalleryPreviewFragment writes croppedBitmap and bitmapResult and loads images through coil3's SingletonImageLoader. All of them import GalleryPreviewFragmentArgs and the ads.util helpers. The scanner is the one left behind.

The fix is to rename, not to redesign. The scanner's arguments become GalleryPreviewFragmentArgs, the same class the other fragments use, and the field it reads is assistantType instead of source. The view model observers map over one to one. tempBitmap becomes bitmapLiveData, tempRect becomes rectLiveData, cropConfirmed becomes viewLiveData and scanResults becomes responsesLiveData. croppedBitmap keeps its name, which matters because GalleryPreviewFragment now sets croppedBitmap.value directly and the scanner has to observe that same field. solve becomes sendFiles with the same context, type and image list arguments. I could add aliases in the view model to keep the old names alive, but that would leave two names for each piece of shared state. Matching the names the other fragments already use is cleaner.

Navigation moves from ScannerNavBuilder to the generated ScannerFragmentDirections, still through safeNavigateTo. Each old builder call becomes its generated action. buildSolutionAction becomes actionScannerFragmentToMathPrevFragment, buildSubscriptionAction becomes actionScannerFragmentToLocalSubscriptionFragment, and buildNextAction becomes actionScannerFragmentToCameraFragment. The ones that took an argument still pass args.assistantType. Before relying on this I need to check the nav graph: the scanner destination must declare assistantType and these three actions, or the directions class won't have them. I also need to confirm MathPreviewFragment and the camera screen expect that same argument name.

Image loading moves to coil3. SingletonImageLoader.get(context) replaces Coil.imageLoader(context). The target extension now lives in coil3.request, so it needs its own import, as it does in GalleryPreviewFragment. The paywall calls change from isForceShow and showSubscription to isForced and showPaywall, with the same arguments and trailing lambda. showInterstitialInFragment no longer takes the fragment as its first parameter. It is probably a Fragment extension now, so calling it from inside the fragment supplies the receiver. I should check its signature to be sure the remaining string keys and callback still line up.

Behaviour has to stay the same. A null bitmap in showCroppedPhoto still returns early and leaves both the stored crop and the shown image untouched. A blank assistantType still skips the send entirely. onDestroy still clears the activity-scoped LiveData, so a later scanner instance doesn't replay an old crop or result. That means nulling responsesLiveData, bitmapLiveData, navigationTrigger, croppedBitmap and viewLiveData. rectLiveData is observed but not cleared, same as tempRect before, and I'm not changing that here. The scanner-side view model names need a quick look to confirm they exist with writable LiveData types, since I'm assigning .value on them.

For tests, I'd check a few things. A bitmap posted to croppedBitmap from the gallery preview should show up in the scanner. A valid response on responsesLiveData should navigate to the math preview with the same assistantType. A blank assistantType should never call sendFiles. After the fragment is destroyed, the five cleared LiveData values should read null, so a new scanner instance starts with nothing replayed.